The runnable named ActivityRecreateRunnable does not recreate an activity. Its action 0 only shows the "quiz list complete" toast, so the name misleads anyone reading the callers. Give it a name that says what it does, and keep the behaviour the same everywhere it is used.

The class has a doc comment saying action 0 shows the quiz list complete toast. It keeps an Activity and an int action and runs the matching action. The name ActivityRecreateRunnable points to a recreate, which sends readers the wrong way. In k_2.run, kind 5 builds one with the task's quizActivity and action 0. In TestMenuItemClickListener it is posted with runOnUiThread after the first database file is reset. Both call sites mean "show the toast." I could instead add a comment at each call site, but the confusion comes from the name, so renaming to QuizListCompleteToast fixes it at the source.

This is a pure rename. The fields, the constructor arguments and their order stay the same. Every import and constructor call has to follow, including the import in k_2 and the reference in the menu listener. Other users probably exist, so I need to search the project for the old name.

While in QuizDatabaseTask I also want to tidy some local names. The "cht" value becomes answer instead of time, and level becomes baseName. I will use the named constants NO_LOCALIZED_COLLATORS and LENGTH_SHORT in place of bare numbers, and drop the unused inputArray.

A test should check that running the renamed class with action 0 still shows the completion toast, and that the kind 5 path in k_2 still reaches it.